The patient tab pager adapter uses a raw `List` for its titles and casts every fragment and title it returns, which hides type mistakes until runtime. In the activity, the method that reads the intent extras has a misleading name. I want this cleaned up without changing behaviour.

Today `PatientOneTabPagerAdapter` holds its titles as a raw `List` and takes one in its constructor. `getPageTitle` casts each element to `CharSequence`, and `getItem` casts `activity.fragments.get(position)` to `Fragment`. A wrong element type would compile and only fail when the pager asks for that page. I'll declare the field and the constructor parameter as `List<String>` and drop both casts. Dropping the `getItem` cast only compiles if `fragments` in `PatientOneTabActivity` is a `List<Fragment>` or a subtype. I still need to check that declaration, and the place that builds the titles list and passes it in.

In the activity, `applyStatusBarColor` only reads `patientid`, `title` and the other extras, so I'll rename it to `readExtras`. I'll also update the javadoc on `start`, which names it. It must still run before `initTitleAndBack` and `setupViewPager`, as the comment in `onCreate` says. A check should confirm the tabs show the same fragments and titles as before. It should also confirm that a missing `diseaseid` still leaves only the records tab.